The login/register flow does not build today. The auth view model's constructor takes the Application and the Firebase Auth, Firestore and Storage instances, but the screen gets it through the default view model factory, which cannot provide those dependencies. The code that updates the screen state and the screen's calls into the view model use names that do not match. Registration errors are swallowed, so the user never sees them. The identity card photo picked during sign-up is never saved. The screen should get a working, injected view model, show registration errors, and store the card photo with the new user's profile.

Right now `AuthViewModel` declares an `@Inject` constructor that takes `Application`, `FirebaseAuth`, `FirebaseFirestore` and `FirebaseStorage`, but it has no Hilt view model annotation. `LoginRegisterScreen` gets it through `viewModel()`, and the default factory has no way to build a view model with those arguments. So I am adding `@HiltViewModel` to the class and switching the screen's default parameter to `hiltViewModel()`. That keeps construction in the DI graph the project already uses and avoids a hand-written factory. The preview comment that talks about the default call needs the same wording change.

The second problem is names. All through the view model, `_authState` is updated with `user`, `error` and `isLoading`, both in `copy(...)` calls and in the initial `AuthScreenState(user = ...)`. The fields that the screen state probably declares, and that the UI reads, are `currentUser`, `authErrorMsg` and `isLoadingAuth`. I am renaming every use in the view model instead of changing the state class. That includes the auth state listener, `clearAuthError`, `setCustomAuthError`, the register and login paths with all their catch branches, and `sendPasswordResetEmail`. The screen has the same kind of mismatch with the function signatures. It passes `onSuccessCallback` where `loginUser` expects `onSuccessLoginCallback`, and it passes `selectedRole`/`initialProfileData` where `registerUser` takes `userRole`/`additionalProfileData`. Those call sites get fixed on the screen side.

Registration errors currently go nowhere. `registerUser` reports failures only through its `onError` callback. The screen's lambda for it has a comment saying the error shows up through the current auth error, but the lambda does nothing. I am having the screen forward the message to `setCustomAuthError`. That function only replaces the error and keeps the user and loading flag, so the message lands in `authErrorMsg` where the UI already looks. I am leaving `registerUser` itself callback-based so its contract stays the same.

`storage` was injected and commented as unused. Meanwhile `_identityCardUriForRegistration` is cleared after a successful registration but never actually persisted. Once the UID exists and the profile map is assembled, and before the Firestore `set`, I am uploading the selected URI to `identity_cards/$uid.jpg`. Then I await the download URL and put it in the document as `identityCardUri`. Doing it before `set` means the single write without merge contains the URL, and I avoid a second update call. If no card was chosen, the `let` skips the upload and the document is written as before. An upload or URL failure falls into the generic `Exception` catch. That branch reports "Error de registro: …" through `onError` and turns the loading flag off. In that case the Firestore profile is not written, because the upload comes first.

There is one more compile issue in `LiveLocationReporterService`. It extends `Hilt_LiveLocationReporterService`, so the annotation has to name the base class explicitly as `@AndroidEntryPoint(Service::class)`. That also needs the `android.app.Service` import. Its `onBind` calls `super.onBind(intent)`, which won't resolve, because `onBind` is abstract on `Service`. Since the result was discarded anyway, the override just returns `null`.

For tests, I want to pin down a few things. Login with blank input sets `authErrorMsg` and leaves `isLoadingAuth` untouched. A successful login sets `currentUser` and clears `isLoadingAuth`. Each registration failure path ends with `isLoadingAuth` false, and with the screen wiring in place, the message ends up in `authErrorMsg`. Registration with a card URI writes a document containing `identityCardUri` equal to the returned download URL, and registration without one writes no such field. The card URI stays set when registration fails and is cleared only on success. Finally, a password reset puts its success message into `authErrorMsg`, which the code deliberately reuses for this.